The shared state singleton used by the CV programming screens stores its values in fields whose names say nothing true about them. The easy-checker screen saves the detected decoder address as a "speed step" and the short/long address type as a "page size". It keeps the open-screen marker in a "pending command", the CV programmer in a "handler", and the audio coder in a "listener". Anyone reading or changing these screens is misled about what each value means. The state's fields and accessors should be named for what they actually hold. Behaviour must not change.

Today the easy-checker fragment runs its check on a worker thread. It first creates a CvProgrammer through ControllerState.getHandler/setHandler if none exists yet. If ControllerState.listener is not null, it calls dropOldestLevel on it. It then calls runEasyCheck and stores ret.value with setSpeedStepH and ret.resultType with setPageSize. If anything throws, both are set to -1, which the fragment treats as "no decoder". Afterwards updateAddressDisplay reads getPageSize to pick one of the two address radio buttons: 1 picks CVCheckerAddressBtn1, anything else picks Btn2. It reads getSpeedStepH to fill the address text. onCreateView sets setPendingCommand(2) as a marker that the headset receiver is registered. onDestroyView unregisters only when getPendingCommand() is still 2, then sets it to -1.

None of these names match the data. The comments in the code already have to explain that "value is stored as speed step H and resultType as page size". That is a sign the field names are wrong, not that more comments are needed. The ControllerState field list shows the same problem across the board. The CV settings switches go through setLightsOn, setHornOn and the like. The read/write mode flag is called sessionActive. So I'm renaming the fields and accessors in ControllerState to describe their contents: checkedAddress, checkedAddressType, cvScreen, cvProgrammer, coder, startVoltageOn, cvReadMode, and so on. Every caller gets updated in the same pass.

There is another route: keep the old fields and add well-named aliases, or leave the names and add more comments. Aliases would leave two names for one value, and comments are already failing to stop the confusion. A straight rename keeps one field per value and costs nothing at runtime. It is mechanical, so the risk is mainly a missed call site. The compiler catches stale accessor names. Direct public-field uses like .listener also fail to compile once renamed, because the old fields go away.

For this fragment, the important point is that the values and conditions stay exactly as they are. The marker is still 2 here, 1 in CvReadWriteFragment, and -1 on teardown. The lazy creation of the programmer is unchanged. The coder null check is unchanged. The -1/-1 fallback in the catch block is unchanged. The "== 1" test that picks the first address button is unchanged. The screens share the marker, so both fragments must use the same renamed field. Otherwise the receiver could be left registered or unregistered twice. CvReadWriteFragment, CvSettingsFragment, the ControllerState getters and setters, and the other files that touch these fields all need the same renames. Stale comments that mention the old names need updating too, such as the "isSessionActive doubles as the mode flag" note. A leftover "Update pageSize" comment in updateAddressDisplay should probably be reworded as well.

Tests should pin down that behaviour is the same after the rename. A successful easy check should show ret.value in the address text and pick the button that matches ret.resultType. A failed check should show -1 and the second button. Opening and closing the checker should set the screen marker to 2 and then -1, and unregister the headset receiver exactly once.